The Robolectric driver used by the job tests gives each test a new application, but the previous test's signed-in user carries over into the next test, so tests depend on the order they run in. The driver also cannot tap buttons that appear in a dialog over the current screen, and tapping a checkbox or radio button fails with "not clickable". Every test should start as a fresh install, and tests should be able to tap dialog text and compound buttons.

Robolectric gives each test new files, yet AppDatabase holds its Room database in a static field named instance. That static outlives the test, so the next AppDriver reuses the last test's database, signed-in user included. Each test class could clear the field itself, and one class probably already does this before every sign-in. Doing it once in the constructor, right after the MyApplication check, covers every test. I clear the field by reflection with setAccessible, because it is private. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field shows up at once and does not leak state silently. After this, the per-class copy can probably go, but that needs a look.

Today tap(String) searches only the screen's decor view, so text in a dialog is never found. I keep the screen first. If the text is absent there and ShadowDialog.getLatestDialog() is a dialog that is still showing, I search that dialog's decor view. With no dialog, or a dismissed one, the screen search runs as before and fails with the usual "nothing shows" message. In the clickable-parent helper, performClick() can return false on a CompoundButton even though the toggle took effect, so a false result from a CompoundButton no longer raises "is not clickable". Tests should pin down three things: a test signed in after another one sees the sign-in screen, a dialog's button can be tapped by its text, and a checkbox tap passes and toggles.